The phone binding result is decided by searching the whole server reply for the digits 201 to 205. Digits inside the hint message, such as a phone number like 13820112345, can match the wrong code. A reply that has none of these codes gives the user no feedback at all. The result should follow the reply's actual return code. Any other code should be reported to the user as a binding failure.

Right now the response handler in BindPhoneConn runs a chain of resultStr.contains checks for "201" through "205", in that order. It matches substrings across the entire reply, so the message text takes part. A success reply with code 205 whose message holds a number containing "201" is reported as 201. If nothing matches, no callback fires, and the screen just sits there. The reply already has a code element next to the message that SafeParser.getHintMsg reads, so I'll add a matching SafeParser.getCode that reads //code through the same getText helper. Then I'll compare that code exactly with "201".equals(code) and the others. Putting the constant first means a missing code, which probably comes back as null, falls through cleanly.

That fall-through gets a final else. It calls PhoneBindMsg with the same "手机绑定失败！" text the timeout-or-null branch already uses, so an unknown code is shown as an ordinary failure. The test should send a reply with code 205 whose message contains "201", for example "13820112345绑定成功", and check that the success path is taken.